When the routine screen is closed, its periodic interstitial-ad task keeps running. The background executor that shows an ad every 180 seconds is never stopped, so it can outlive the screen. That leaks the activity and may try to show ads for a screen that is gone. Closing the screen should stop this recurring work.

In onCreate, Rutina3Activity makes a single-thread ScheduledExecutorService as a local variable, scheduler2. It schedules a task that runs every 180 seconds, starting 180 seconds after creation. The task posts to the UI thread to show the interstitial if it is loaded, then prepares a fresh one. Nothing ever calls shutdown on it. The executor's thread keeps the task alive, and the task keeps a reference to the activity. So after the user leaves, the activity is probably never garbage-collected and the task keeps firing. Each new instance of the screen adds another executor.

To stop it, the executor has to be reachable after onCreate, so I'll make scheduler2 a field. Then I'll override onDestroy to call shutdownNow before super.onDestroy. I prefer shutdownNow to shutdown, though with the default policy shutdown would also cancel already-scheduled periodic runs. The null check guards the case where onCreate didn't reach the point of creating it. A runnable posted to the UI thread just before shutdown may still run once; that probably needs a look. A test should destroy the activity and check that the executor reports isShutdown and that no further ad attempts happen.